MyQrActivity builds the member's QR code through an unclear class, a_2, with a method named a. Readers cannot tell what the call does. The screen should generate the same 200 dp QR bitmap through the zxing library's readable QR-encoding API, so the code is understandable and maintainable.

MyQrActivity currently imports com.yzq.zxinglibrary.a_2 and calls a_2.a with the member id as a string, a 200 dp square size converted by AndroidUtils.dp2px, and null. It shows the bitmap in binding.qrImage only when the result is non-null. The name a_2 says nothing about its role. The networking factories are moving off similarly unclear names onto the plain okhttp3 types, such as OkHttpClient.Builder and MultipartBody.Builder. I want the QR screen to follow the same approach and use the library's named encoder, CodeCreator.createQRCode in com.yzq.zxinglibrary.encode.

I'm assuming createQRCode takes the same arguments in the same order: content, width, height, and an optional logo bitmap. That means the call can keep its arguments and the null-check unchanged. I still need to confirm that its signature matches and that it returns null on failure, rather than throwing, so the guard still holds. I also need to check other callers of a_2 elsewhere in the project. A quick manual check should confirm the scanned code decodes to the member id.